The install-scan test stops at checking that the virus notice intent resolves to the main antivirus screen. It never shows that the screen actually opens from that intent or shows the right infected-app count. A regression in the alert screen could slip through. The test should launch the screen from the notice and confirm it reports one infected app for the single flagged install.

Right now InstallScanTest installs "com.example.evil", catches the notice intent, checks its packageName extra, and resolves it through the package manager to com.lenovo.safecenter.antivirus.VirusMainActivity. That only proves the manifest routing is correct. Nothing checks what the user sees. I want to build VirusMainActivity with Robolectric.buildActivity using that same notice intent, call setup(), and read tv_virus_number. With exactly one flagged app it should read "1". After that I finish the activity so it doesn't leak into the following install("com.example.fine") step.

Launching the real activity inside a Robolectric test probably touches user or package APIs that the default framework doesn't handle well. The project already has a ShadowUserPackages shadow, so I'll register it in the @Config shadows next to application = Application.class rather than writing a new stub. I still need to confirm that this shadow covers whatever VirusMainActivity queries during onCreate/onResume. The activity also has to inflate its layout under the plain Application, which I should check. The imports needed are R, ShadowUserPackages, TextView and VirusMainActivity.